The product spec dialog, where a shopper picks a spec and quantity before adding to cart, reads the product-detail JSON through the older product, spec and response model classes. The rest of the product-detail flow is moving to a newer set of models that follow the server's field names. While the dialog stays on the old ones, the spec list, stock figures, spec name and cover image probably do not match what the server sends. The dialog should use the same product-detail models as the rest of the flow, so that prices, stock, spec names and the image all show correctly.

Right now the dialog turns the product-detail JSON string into a ProductDetailResponse with JsonHelper. It takes the ProductInfo from getData(), passes getSpecList() to the ProductFormatAdapter together with the preselected specId, and loads getImageUrl() into the product image. When a spec is picked, onFormatSelected stores the ProductSpec, shows its price and its stock (getStock()), and shows its name (getName()) in the hint. It also sets the quantity and tells the FormatListener.

The problem is the model layer. The server payload is now described by ItemDataResponse, which wraps a ProductDetail holding a list of ProductSpecItem. In those classes the stock is getStockNum(), the spec name is getSpecName() and the cover picture is getCoverImg(). Gson-style parsing through the old classes probably leaves these fields at their defaults. If so, stock would read as 0, which the code treats as out of stock, and the name and image would be empty. So I move the dialog onto the new classes instead of keeping a parallel copy of the old model alive.

I could have added adapters or kept both model sets and converted between them. But the dialog only reads a handful of getters, and the listener hands the spec straight back to the caller. A direct switch of types and getters is smaller and leaves only one model to maintain. Making FormatListener.onFormatChanged take ProductSpecItem keeps the callback in the same type that the caller's product-detail screen will now use.

The behaviour must stay exactly as it is. A selection resets the quantity to 1. If getStockNum() is zero or negative, the dialog shows the "库存数量不足" toast and forces the quantity to 0. The add button refuses to go past the stock, comparing with quantity >= spec.getStockNum() before it increments. The price still goes through NumberUtils.format(spec.getPrice(), 2, 4), so ProductSpecItem needs a compatible getPrice(). When the JSON is empty, fails to parse or has no data, the list stays empty and no image loads, and that stays so.

Other code has to follow. ProductFormatAdapter's setFormats and its selection callback must take ProductSpecItem, or this will not compile. Every FormatListener implementer needs the new signature. Whatever builds the JSON string put into the bundle should already be serialising an ItemDataResponse-shaped payload, and I still need to check that. Once nothing references the old model.entity and model.response classes, they can probably be removed, but other screens may still use them, so I check first.

A test should parse a representative product-detail JSON into ItemDataResponse and check three things: the spec list, the stock numbers and spec names, and the cover image URL. On the dialog side, it should check that selecting a spec with positive stock gives quantity 1 and shows the right stock text. It should check that a spec with zero stock gives quantity 0 and the warning. It should check that the add button stops at the stock limit. Finally, it should check that the listener receives the same ProductSpecItem that was selected.